The projectile and wand procedures are hard to read. Each kill command and spawn sits inside its own bare brace block that copies `entity` into a throwaway local. The command-source construction also uses a type check followed by a separate cast to reach the `ServerLevel`. In the sticky bomb's delayed cleanup this doubles the nesting around two nearly identical kill commands. That makes the real difference between them, the selector type, harder to spot. I want the cleanup flattened so it reads directly off the entity, with exactly the same in-game behaviour.

In `StickyBombProjectileHitsBlockProcedure`, `MorewandsMod.queueServerWork(54, ...)` schedules a task that issues two kill commands. Each one sits in its own anonymous block that declares `Entity _ent = entity;`. It checks that the level is not client side (`!_ent.f_19853_.m_5776_()`) and that `_ent.m_20194_()` is non-null. It then runs the command through a `CommandSourceStack` built from the entity's position, rotation, name and display name at permission level 4. The first command kills `small_fireball` entities carrying `bombTag` and the second kills `fireball` entities carrying it. The level argument is written as `_ent.f_19853_ instanceof ServerLevel ? (ServerLevel) _ent.f_19853_ : null`.

None of that scaffolding does anything. `_ent` is only another name for `entity`, which the lambda already captures. The brace blocks exist only to keep the two `_ent` declarations from clashing. The check-then-cast reads the field twice where one pattern-matching `instanceof` binding is enough. Other procedures in the mod, such as the wither wand, already use the `instanceof ServerLevel _level ? _level : null` form. This file is the odd one out in style as well.

I plan to drop the blocks and the alias and refer to `entity` directly. I will switch to a pattern variable for the level. I will keep both guarded calls separate rather than merging them under one `if`. Each keeps its own comment explaining its selector, and the wither bomb and fire wand are being flattened the same way, with their guards left per call. Merging would save one check but would blur which comment belongs to which command. It would also change the code's shape more than this cleanup needs.

Edge cases are mostly about Java scoping. `entity` must stay effectively final for the lambda to capture it. It already is, since the old code read it inside the lambda. The two `_level` pattern variables live in separate `if` statements, so they do not collide with each other. I still need to check that the enclosing method has no local named `_level`, because a pattern variable cannot shadow one. The guard conditions, the permission level, the delay of 54 and both selector strings must stay character for character the same. I must not touch the 10% check that follows the scheduled task. The same treatment goes to the wither bomb cleanup, the wither wand's pre-fire kill and the fire wand's spawns. The fire wand also drops its redundant `stack` alias for `itemstack`.

A test should pin down that a sticky bomb hit on the server still queues one task. That task should issue exactly the `small_fireball` and `fireball` kills scoped to that bomb's tag. Fireballs from another bomb, or untagged ones, must survive. On the client side, or when the server is null, no command should run.